ContactNotificationListener and ViewTouchListener are tied to ContactPickerFragment, so the keypad screen cannot use them. When contacts change, the keypad should refilter on the dialed number, or reload once it becomes active again. That needs these listeners to work with KeypadFragment.

Today ContactNotificationListener keeps a ContactPickerFragment. On CONTACTS_CHANGED it reads and clears a zippie flag. Otherwise it filters on the dialed number if the fragment is active, or sets a reload-UI flag if not. getUIHandlerContactCenter returns the picker's UI handler through a static accessor. I want both this listener and ViewTouchListener to hold a KeypadFragment instead. KeypadFragment already uses static accessors of this kind, such as getContactThread and setContactThread. It lacks the three the listener calls, so I add isZippieFlag, setReloadUI6 and getUiHandler over zippieFlag, mReloadUI and mUIHandler. I keep the listener's existing method names so its body only swaps the class name. I do not build a shared interface, which would touch more code than this needs.

The listener also calls setZippieFlag, getDialedNumber and getFilter on the fragment. I still need to check that KeypadFragment provides these and that the fields exist with those names. A test should post CONTACTS_CHANGED in three cases: the zippie flag set, which should only clear it; an active fragment, which should refilter on the dialed number; and an inactive one, which should set mReloadUI. It should also check that getUIHandlerContactCenter returns the keypad's handler.